In ZouDuDetail, the private helper that dismisses the progress dialog is named with a typo, "cancle" instead of "cancel". The name should be spelled correctly at its definition and at every call site in the class, so the code reads cleanly and can be found by search.

ZouDuDetail has a private helper, cancleProgressDialog, that cancels progressDialog and sets it to null when the dialog exists and is showing. It is called from the onError callbacks of two network requests and at the start of onResponse in one of them. The misspelling does no runtime harm, but anyone searching for "cancel" will miss this helper, and the typo tends to get copied into new code. The method is private, so renaming it in place is enough.

I will rename it to cancelProgressDialog and update each call site in the class. Its body stays the same, and so does the order of calls in the callbacks: toast then dismiss in onError, dismiss before parsing in onResponse. Another Activity may have a similar misspelled helper, which is worth a look, but this one cannot be called from outside the class. There is no behavior to test. A successful compile confirms that no old reference remains.